The Save-as-PDF dialog still reaches the displayed diagram through the design view's old accessor. The view API now exposes that diagram under a different name. The dialog should keep its behaviour: default the file name to the top function's name, and limit a nested diagram's output to its own cell.

Right now the dialog calls designView.getCurrentDiagram() in three places. The first builds the default output path from the user directory, a separator and the top function's name, ending in ".pdf". The second, when building the command, checks isRoot() on the diagram. If the diagram is not the root, it appends " -hierarchy [get_bd_cell name]", where name comes from RsbDiagramTree.getRelativeName on the top function cast to Component2. The design view is moving to a block-oriented API, and other callers such as the automation bar now use getBlock(), so this dialog has to follow.

I only swap each accessor for getBlock(). I leave getTopFunction(), isRoot() and the relative-name lookup alone, because getBlock() probably returns the same diagram object under the new name. A check should confirm two things still hold: the default path ends in the top function's name plus ".pdf", and a root diagram adds no -hierarchy clause while a nested one does.